The answer-item view inside QuestionAdapter still refers to the child views by their old names: answerText, answerImage and answerVideoContainer. The layout ids for the answer item now follow the project's prefixed naming style, so the generated binding exposes viewAnswerTv, viewAnswerImg and viewAnswerVideoFl instead. As a result the adapter no longer compiles against its binding. The adapter should use the current view names so the module builds again. The way answers are shown must not change: image, video and text answers should each appear exactly as they do today.

The adapter inflates an answer item for each answer and switches on answer.getType(). For "image", it loads the download URL into the image view, hides the text and the video container, and shows the image. For "video", it loads into the same image view, hides the text, and shows both the video container and the image. Anything else, null included, is set as text. The text view is shown and the other two views are hidden. The problem is only with the names. The item's layout ids have probably been renamed with a view_answer prefix and a type suffix, which fits the broader rename elsewhere. The generated binding fields are now viewAnswerTv, viewAnswerImg and viewAnswerVideoFl, so the old references no longer resolve.

I will keep the renamed ids and update the call sites rather than add aliases or revert the layout. Other screens are moving to prefixed names in the same way. QuestionInfoFragment moves to answerImg, and ColleagueFragment and MineFragment are renamed too. Going back to the old ids would fight that direction. Each reference maps one to one, so the visibility logic and the loadImageWithCallbacks arguments stay exactly as they are. The "image".equals and "video".equals checks also stay in the same null-safe order. Other code that binds this same item layout still needs a look for leftover old names, and the build will catch any that remain.

No behaviour is meant to change. A test, or a quick manual pass, should confirm three things. An image answer shows only the image view. A video answer shows the image with the video container over it. A text or null-typed answer shows only the text with the answer string. The main check is that the project compiles with the new binding fields.